The run-tree planning transformations identify node types with bare integer literals such as 501021 and 501117. They pick which nodes a transformation applies to, and which node the factory creates. The numbers are opaque, easy to mistype, and have to be cross-checked by hand against the type definitions. Each one should instead refer to its node type by name so the intent is readable and stays consistent.

Today GenerateXMissingMunValidateNode registers for pass 14 on type 501021, with only a "querynode" comment to explain it. It then asks the node factory for 501117 and casts the result to XMissingMemberValidate. The comment above that call even has to explain that 501117 is the same type the condition looks for, so a second insertion doesn't happen. That guard is correct only if the two numbers really match the XTree and missing-member-validate types. I believe XNodeTypeEnum in the runtree package already carries named int constants for these ids, XTREE and XMISSINGMUNVALIDATE. So I'll import it and reference those constants rather than add new local constants, which would just duplicate the table.

The other planning transformations that create run-tree nodes have the same pattern. Among them are GenerateXTree, GenerateXMdxNode, GenerateXCellMappingNode, GenerateXRemoveAxes, and the OLAP decoration generators. I'll convert them the same way so no literal is left behind. Because the constants are ints, the mTypes arrays and the createXNode signatures stay as they are. Behaviour should be identical, so the key check is that each constant equals the literal it replaces. A test should show the transformation still fires on an XTree node and inserts exactly one XMissingMemberValidate above child 0.